The splash screen no longer builds against the project's current base classes and libraries. Its base fragment is now generic over view model, binding and presenter. Several helpers live in different packages. The API client is obtained differently. The fragment transactions and the translation-model download call APIs with unclear names that are not the standard ones.

The splash flow should compile and behave as intended: it downloads the ML Kit translation model for the chosen language before the consent/ad step, and navigates with ordinary fragment transactions. When the app-update check fails, the app should log the failure and still reach the ad flow instead of stalling there.

Right now SplashFragment extends BaseFragment with no type arguments. Its sibling fragments are all moving to BaseFragment<ViewModel, Binding, Presenter>, so this class has to declare SplashViewModel, ViewBinding and BasePresenter like GettingStartedFragment and MultiSiteFragment do. Several imports also point at packages that no longer match the rest of the code. ColorParser belongs under app.theme, ApiConfig under config, and NetworkUtils under utils, which is what the other fragments use. createEventHandler calls RetrofitClient.getApi(), but the other screens get their service from RetrofitClient.createApiService(), so I'll use that here too and keep the ApiService cast.

The language step builds something with PayloadBuilder(lang) and passes it to UnitFetcher.getInstance().fetch with PayloadOptions. What it clearly means is downloading a translation model. I'll express it directly with ML Kit. That means a TranslateRemoteModel built for lang, downloaded through RemoteModelManager.getInstance() with default DownloadConditions. The success and failure listeners stay wired to the same AdConsentCallback, so either outcome still reports through callbackOnce. The single-element boolean array trick for recording that the loader was hidden doesn't change. The success listener class name, io.sentry.t0_2, is unclear, and I'm not touching it in this pass.

Both navigation helpers build a transaction from androidx.fragment.app.a_2 and call e, c and g, and the first checks M() on the manager. Judging by the arguments, these are replace into R.id.container, disallowAddToBackStack, and commit guarded by the saved-state check. I'll switch to fragmentManager.beginTransaction() with those named calls. I'm keeping the existing guards exactly. The first helper checks fragmentManager.isStateSaved and the second checks the fragment's own isStateSaved. Both skip the commit rather than use commitAllowingStateLoss, so navigation after onSaveInstanceState is still silently dropped, as the existing comment says. The isAdded guard also stays, because requireActivity would throw when detached.

The update check is the behavioural part. On failure, the update-info task currently goes to TokenSuccessListener, and the comment says the failure is handled there instead of reaching the ad flow. A failed lookup shouldn't block the user from proceeding. The failure listener should log and then continue into the ad flow, and I'll attach AdapterCallbacks(this) for that and rewrite the comment to match. I still need to look at that class and confirm it really calls into the ad path. If it only logs, the splash would still hang on update-info failure. The try/catch around the update check stays as it is.

INITIAL_INDEX becomes a public const so other code can reference it as a compile-time constant. I should check that nothing else depends on it being private, though widening visibility is harmless.

Tests should pin down a few things:
- Navigation replaces R.id.container, adds nothing to the back stack, and does not commit once state is saved.
- The translation download invokes the consent callback on both success and failure, using the requested language.
- A failing appUpdateInfo task still leads to the ad flow.
- createEventHandler yields a SplashRepository backed by the service from createApiService.